The EventBus event classes in the flag package have generic names, FlagTitles and FlagEnabled, that say nothing about what they are for. A reader of a subscriber cannot tell which events it handles. Rename them after their purpose, with behaviour unchanged.

InputFragment subscribes to a FlagTitles event in onInputChange and switches on its title. VoiceFragment posts FlagTitles with "TEXT" and a status subtitle as recording and playback change. LiveActivity posts FlagTitles("OVER") from onPageSelected. LiveActivity's onEmotionSlideEvent takes a FlagEnabled and uses its flag to toggle whether mViewPager can scroll. The names come from the shape of the data, not its meaning. I'll rename FlagTitles to InputPanelEvent and FlagEnabled to LivePagerScrollEvent. I'm keeping the separate classes instead of merging them into one generic event, because EventBus dispatches on type, and a shared type would send events to the wrong subscribers.

This is a pure rename. Fields, both constructors and the null subtitle for the one-argument form stay as they are. Every import, post and subscriber signature has to follow, in this file and in VoiceFragment and LiveActivity. Other posters of FlagEnabled still need a search. A test should check that posting an InputPanelEvent still reaches onInputChange, and that a LivePagerScrollEvent still toggles scrolling.